When the app sends an appointment to the server, for example on login or background sync, every module of an appointment presentation carries every measured slide of that presentation, not just its own. The server then sees slides duplicated across modules, and their interactions are counted more than once. Each module should report only the slides that belong to it. Separately, rotating the device or any other configuration change while the viewer is open should keep the scrub bar with its Agenda, and should leave the appointment open rather than ending it.

In SaveAppointmentDataRequest, the loop over newAppPres.Modules calls SlideManager.getAllSlidesForAppointmentPresentation for each module and passes the whole result to createSlides. That query is scoped to the appointment presentation and appointment, not the module, so every module receives the full set of measured slides. Each slide then gets its interactions from MeasureManager, so one measure shows up under every module. The cause is the missing module filter.

I plan to fetch the measured slides once, before the loop, and give each module only those whose moduleId equals module.ModuleId. Adding a module-scoped query to SlideManager is another option, but filtering in memory needs no new query, avoids one database round trip per module, and leaves the manager alone. One edge case: a slide whose moduleId matches no module is dropped from the request instead of being copied everywhere, which is what I want. The equals check runs on module.ModuleId, so that value must be non-null. It probably is for stored modules, but that needs a look.

In ViewerTest, after startBackgroundSync, I build the request from the stored appointments. With slides 1 and 2 measured in one module and slide 3 in the other, the first two modules' slide counts should add up to 3, where today they would add up to 6. I also recreate the last screen to simulate a configuration change. The new viewer must show "Agenda", and the stored AppointmentPresentation must still have a null presentationEndDtTm. The viewer's lifecycle handling may need changes elsewhere for that to hold.